The server skeleton's createSession reads and writes the Status record at the wrong argument positions. It extracts status from position 0, the slot already taken by apiVersion, and inserts it into the reply at position 2. The status a caller sends, and the status that comes back, therefore do not line up with the call's argument layout. Status should use its own slot in both directions so session creation round-trips correctly.

In createSession the in-scope reads apiVersion at 0 and the callback at 1. It then pulls status from 0 again, which collides with apiVersion. On the way out it inserts status at 2 and the returned ISession at 1. The in-arg order is apiVersion, callback, status, so status belongs at 2. In the out scope, status is the first out argument and goes at 0, ahead of returnValue at 1. I am swapping the two indices, and nothing else in the method changes.

The same mistake shows up in the other skeletons (Procedure, Session, Data). There, status and the in/out holders are indexed with the positions they hold in the other scope. Those get the same correction. A test should call createSession through the skeleton with a distinct apiVersion and status. It should check that each arrives intact, that the reply carries status at 0 and the session object at 1, and that changes the implementation makes to status come back to the caller.